When the YardPostTest flow fails because the gallery never starts the next screen after tapping next, the failure says nothing useful. It should report what the gallery did instead: whether it is finishing, what toast or dialog it showed, and which activities it did start. That way the cause can be found without rerunning the test under a debugger.

Right now the test clicks tv_next and then calls SquareDevice.await until peekNextStartedActivity is non-null. After that, SquareDevice.next loops through the started intents for a matching class. If the wait gives up, or if the gallery starts something else, next throws the bare "ReleaseDobaBackGardenActivity was not started". That message does not say whether the gallery finished, showed a toast or dialog, or started a different screen. I am not sure how await behaves when it times out, so I won't rely on it to fail loudly.

I'll add an assertTrue right after the wait. Its message includes gallery.isFinishing(), SquareDevice.toast() and ShadowDialog.getLatestDialog(). The assertion uses peek, not get, so it consumes nothing before next reads the intents. In SquareDevice.next I'll also collect each non-matching intent and add them to the AssertionError message. A wrong target then shows up by name. A passing run behaves exactly as before.